The ad-network wrappers, Vlion among them, identify themselves with bare magic numbers. The network id (8 for Vlion) and the ad-type codes ("1" open, "2" interstitial, "4" banner, "5" video) are typed out by hand in every upload call and in every listener JSON. That is easy to get wrong and hard to read, and nothing ties a wrapper's upload call to its listener payload. The network and ad-type codes should each be defined once and referred to by name across the wrappers. The values sent to the upload endpoint and to the listeners must not change.

Each ad type in VlionRd does the same two things. It reports a request through ADUpload.Builder with setAgent(8) and a model parsed from a string literal, for example Integer.valueOf("1").intValue() for open. It then builds a JSONObject for the listener with "src" set to the int 8 and "type" set to the string literal for the same code. Open uses "1", interstitial "2", banner "4" and video "5". The same number therefore appears twice per ad type, once for upload and once for the listener, with nothing keeping them in step. MintegralRd (7), LanMeiRd (10) and OnewayRd (11) repeat the pattern with their own agent ids. OnewayRd even carries a comment listing which type code means what, because the literals don't say so.

The fix is one shared definition. I'm putting a small constants holder, ADEnum, in the Datas package next to AppData. It has one constant per network (Vlion, Mintegral, LAN_MEI, ONE_WAY) and one per ad type (Open, Inter, Banner, Video). Every wrapper imports it and uses the names in both the upload call and the JSON. I'm not moving the upload-plus-JSON setup into a helper on Rd. The wrappers differ enough that a helper would need many parameters: OnewayRd sets an advert id, Mintegral puts the SDK object in the JSON, and LanMei uses the positional ADUpload.upload overload. Replacing the literals is the narrow change that removes the duplication of meaning without changing control flow.

The types need care, because the change must be value-preserving. "type" has always been put into the JSON as a string, and the model is produced by Integer.valueOf on a string. If I keep the ad-type constants as strings ("1", "2", "4", "5"), then Integer.valueOf(ADEnum.Open) still parses to the same model number, and the JSON "type" value stays a string exactly as before. Any listener that compares it or reads it with getString sees no difference. The network constants are ints (8, 7, 10, 11), so "src" stays numeric and setAgent receives the same value. In VlionRd I'm dropping the trailing intValue(). Mintegral already passes the boxed Integer from Integer.valueOf straight to setModel, so setModel accepts it, but I'll confirm that against the builder's signature.

The naming is a little uneven: Vlion and Mintegral are camel case while LAN_MEI and ONE_WAY are upper snake case. That's cosmetic, and I'll keep the names as defined so every call site agrees. A bigger risk is a wrong number in the table itself, since a typo would send every wrapper's reports to the wrong agent. The constant values need to be checked one by one against the literals they replace.

Other wrappers beyond these four may still use bare literals. They need a look so the codebase doesn't end up half converted. The code that consumes the listener JSON (RDListener, AdInterface's listener, and whatever reads "src" and "type" downstream) also needs a look to confirm it expects an int src and a string type. If those places compare against their own literals, they could move to the shared constants in a follow-up.

A test should pin the constant values: Vlion is 8, Mintegral 7, LAN_MEI 10, ONE_WAY 11, and Open, Inter, Banner and Video are "1", "2", "4" and "5". For VlionRd it should also check that the listener JSON still carries src as the integer 8 and type as the matching string for open, banner, interstitial and video. The upload builder should receive agent 8 and the same model numbers as before.